The people_pa v2 model classes, PersonId among them, still mark their fields with a private annotation and declare set, cloneGeneric and clone with loose return types (ModelData, Object). Callers must cast after cloning, and the field mapping is out of step with the standard client library's field key. The models should use the standard annotation and return their own types.

Today PersonId marks its single value field with FieldKey. Its set and cloneGeneric overrides return ModelData, and clone returns Object, even though each one simply forwards to setField or cloneModel. So code that clones a PersonId gets back an Object and has to cast it. The same pattern repeats across the sibling models in this package. I want the fields keyed with com.google.api.client.util.Key, so the shared client machinery maps them by its own annotation. I also want the return types narrowed: GenericModel for set and cloneGeneric, and PersonId itself for clone. Java allows covariant returns, so existing overrides stay legal, as long as setField and cloneModel can hand back those types. That still needs a check in GenericModel.

With FieldKey and ModelData no longer used here, their imports go. I am doing this as one pass across every model in the package rather than per class, so none is left on the old annotation. A test should clone a PersonId with and without a value set. It should confirm the copy is a PersonId, needs no cast, and keeps the value. It should also confirm that set by field name still updates value and returns the model.